The Kotlin code in SquarePageAdapter that reads and writes a pushed user's follow state no longer fits PushUserResp. It calls isFollowed() and setFollowed(state), and those calls break the build. The follow checks should keep working: values 1 and 3 still count as followed, and the status update for a matching uid should still apply.

In the square feed adapter, two spots loop over mDataSquare's pushUser list and match on uid. One returns true when resp.isFollowed() equals 1 or 3. The other calls resp.setFollowed(state). Elsewhere, for example in ArticleSelfMediaAdapter, the same type is already used through property syntax (it.isFollowed = followStatus), and getUid() is being swapped for uid. So PushUserResp probably now exposes isFollowed as a Kotlin property, and the method-call forms no longer resolve. I'll switch both spots to property access. I'm not wrapping it in a helper, because the sibling adapters already use the property directly.

The logic itself stays the same. The same values, 1 and 3, mean followed. A missing uid still leaves result false. Every matching entry still gets updated. It's worth checking other callers of PushUserResp in files I'm not touching for leftover getter or setter calls. A test should pin the follow check for states 1, 3, and other values, plus the update path.